When building the push parameters for a new notice fails with an exception, the app still tries to publish with incomplete data and the wait dialog may hang. Instead, a failed preparation should close the wait dialog, show a "create failed" message, and not publish.

Right now the background task puts the content JSON into params4Push inside a try block. If anything throws, the catch only prints the stack trace, and the half-filled map is returned anyway. onPostExecute then calls publishNotice with it. So a notice can go out with missing content, or fail later in a confusing way, while mWaitDialog is probably left showing.

I'll have the catch return null so failure is plain to see. In onPostExecute, a null result dismisses mWaitDialog, shows the existing super_create_failed string through GeneralTools.showToast, and returns before publishNotice. I could instead check the map for a missing "content" key, but null tells the failure apart more cleanly. I still need to check that getActivity() cannot be null if the fragment detaches. A test should force an exception while building the parameters and confirm that publishNotice is never called, the dialog closes, and the toast appears.